The comments tests never check that deleting a comment without a session is refused with "Invalid session" and leaves the comment in place. They also never check that a real delete lowers the per-thread count. That count is cached, so a stale value would go unnoticed. Both behaviours need to be pinned down.

The test class already has helpers for this: save posts a comment as a given user, lastId fetches the newest id in a thread, total reads the count endpoint, list reads the listing, and deferred resolves an async response. They probably cover saving and listing, but nothing sends a delete with no session, and nothing reads the count again after a delete. Because the count is probably cached per module and thread, a delete that doesn't evict or update that entry would keep returning the old number, and the existing tests wouldn't catch it.

I'm adding one test in an unused thread, "s6" with moduleId 6, so it can't interfere with the other cases. It saves comments from bob and alice and reads the count first so the value is cached. It then sends a delete with no session and expects "Invalid session", with the list still holding two comments. Next, alice deletes her own comment and gets "Deleted". Finally the count must read 1, which proves the cached total changed. If it doesn't, the fix belongs in the delete path, not in this test.